In the app start statistics command, two helpers carry a stray "2" suffix: one checks whether portal mode is active, the other whether notifications are enabled. There is no first version of either, so the suffix suggests a duplicate that does not exist and makes the code confusing to read. Please give them plain, descriptive names. Behaviour and the statistics sent must stay exactly the same.

In AppStartStatisticSendCommand, isPortalModeActive2 asks PortalManager, through the Locator, whether portal mode is active. areNotificationsEnabled2 returns NotificationManagerCompat's areNotificationsEnabled result as a string. Each is called once, in the argument list that builds the statistics payload. The "2" suffix has no clear purpose and reads as if an older variant exists beside it. The neighbouring helpers, such as hasLocationPermission, isCallerIdentified and isProtectionEnabled, have no suffix, so I am dropping it to match them. I am not renaming anything else or moving the notification helper.

The portal check is private, so changing its name and its one call site covers it fully. areNotificationsEnabled2 is public, though. I still need to search the rest of the project, tests included, for outside callers and update any I find. The new name matches NotificationManagerCompat's own method, but that call goes through the object returned by NotificationManagerCompat.from(context), so it does not resolve to the class method. Argument order and values in the payload do not change. A test should check that both values still land in the same payload positions.